Some UI tests need a long press on a row or grid item, for example to open a context menu or to reveal a delete button. The shared test helper only offers a plain tap, so each test hand-builds its own down/wait/up sequence, and the copies differ. One waits a fixed second and never lets the looper run after lifting. Neither checks that the view is shown or scrolls it into the window first, as a tap does. I want a shared long-press helper that behaves like the tap helper, so these tests stay short and consistent.

Today `touch` first asserts that the view is non-null and shown, throwing an AssertionError otherwise. It takes the view's location in the window and, when the view lies outside the window, scrolls it in and looks the location up again. It then aims at the middle of the view and sends ACTION_DOWN and ACTION_UP 80 ms apart to the window, then idles the main looper. A long press needs the same locating, but the finger has to stay down while the looper advances past the tap timeout plus the long-press timeout, so the posted long-click check actually runs. The tests that did this by hand each copied the coordinate arithmetic but skipped the shown check and the scroll.

Rather than give `touch` a duration flag or copy its body, I am moving the locating part into a private helper that returns the middle as a float pair. The tap and the new long press then differ only in how they send events. For the long press I idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms. I derive the wait from those values instead of a fixed second, so it follows the framework's settings. The ACTION_UP takes its event time from `SystemClock.uptimeMillis()` after that idle, because the clock has moved on. Its down time stays the original one, so it reads as one gesture. A final idle lets whatever the long press posted run, such as the context menu. I need to import `ViewConfiguration`. `TimeUnit` is probably already imported in this file, but I'll check.

Then the address-list test's `choose` and the bookshelf test's grid-item press both call the new helper. Their now-unused imports of SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper go away. Those tests are what pin the behaviour down. After the press, a new top window with the menu item must exist. In the bookshelf case, the delete button must be reachable by tap. A view that is not shown should still fail loudly rather than press empty space.